The SOS accept service implementation cannot be read or maintained as it stands. It imports types and helpers with unclear names (`io.reactivex.A`, `com.blankj.utilcode.util.l`) and calls single-letter methods. Its calls into the Retrofit service do not line up with the names the rest of the code uses. The `SOSAcceptService` interface is now written in terms of RxJava `Single` and `Completable`. This implementation needs to match it: every fetch should hand back a `Single`, cancel and accept should stay `Completable`, and the status and dismiss messages should still appear as short toasts. That way the view model and `SOSService` can build on it.

Today `SOSAcceptServiceImpl` declares its return types as `A<...>` and shows messages through `l.a(...)`. What `A` and `l` are is unclear from the names alone. The fetch methods delegate straight to Retrofit service methods called `sosRecord`, `sosRecordLocation` (two overloads, one taking the request and one taking a record id), `getSOSRecord` and `closeSOSRecord`. `getUserInfo` applies `UserInfoMapper(id)` through a method called `c`. The interface, however, now promises `Single<SOSRecord>`, `Single<SOSRecordLocation>`, `Single<List<SOSRecordLocation>>`, `Single<UserInfo>` and `Single<RtcParam>`, plus `Completable` for `acceptSos` and `cancelSos`. So this class has to speak the same vocabulary.

The Retrofit methods I am switching to are `createSosRecord`, `uploadSosRecordLocation`, `getSosRecordLocations`, `getSosRecord`, `getRtcParam` and `findPerson`. They probably return an `Observable` rather than a `Single`, so each needs a conversion. I could change the Retrofit interface to return `Single` directly, but that touches every other caller of that interface. Converting here with `singleOrError()` keeps the change local and makes the contract explicit.

`singleOrError()` also fits an HTTP call better than `firstOrError()`. A response observable should emit exactly one item. If it completes empty, or emits more than once, I want an error to surface rather than silently taking the first value. Callers such as the view model already route errors to `RecordRequestErrorConsumer` and `ErrorLogConsumer`. `connectSosRecord` and `closeSosRecord` are passed through without conversion, so those two probably already return `Completable`. That needs a quick check when I rename the close call.

For user messages, `setSosStatus(value: Int)` should call `ToastUtils.showShort(value)`, which probably resolves a string resource id. `dismissSos(msg)` should call `ToastUtils.showShort(msg, *arrayOf<Any>())`, keeping the empty format-argument array it already passes. In `getUserInfo`, the mapping should still go through `UserInfoMapper(id)`. That way the resulting `UserInfo` keeps the requested id, as the doc comment says, rather than anything read from the fetched person. The `formatDate` null-to-empty behaviour and `loadImage` stay untouched.

This lines up with the neighbouring work. The view model now calls `fetchSosRecordById` and `fetchLocationList` instead of `getSOSRecord` and `getRecordLocations`, and it chains `doOnSuccess`, `flatMap` and `filter` on the results. `SOSService` uploads locations through `switchMapSingleDelayError`, so it relies on `fetchSOSRecordLocation` returning a real `Single`. `fetchLocationList` returns `Single<MutableList<...>>` while the interface says `Single<List<...>>`. I should confirm that it still overrides cleanly from Kotlin. The companion and consumer changes in the view model depend on these signatures compiling.

A test should pin down several things:
- Each fetch emits the single value the stubbed service returns.
- An empty upstream becomes a `NoSuchElementException` error rather than a hang.
- `getUserInfo` produces a `UserInfo` carrying the requested id.
- `cancelSos` completes when `closeSosRecord` completes.

Checking the toast calls would need a fake or a Robolectric setup, so at minimum I would confirm they compile against the `ToastUtils` overloads.